The rules test for the safe/password area covers the risk check that pay and password-setting requests go through, and the wrong-password hint rules. It says nothing about the steps a user goes through when setting a new payment password. A regression there, such as accepting an all-sequential code, letting a mismatched confirmation through, or finishing before the final step, would go unnoticed. I want the test to also pin down the set-password flow. Weak entries and mismatched confirmations must be refused with the right hints, and completion must happen only once, at the end step.

Today the test class exercises CheckSafeHelper and the PasswordErrorHint and SafeCodeChecker rules, and nothing else. The set-password flow lives in PreBackPaymentPassViewModel. Its updatePaymentPassState takes a state value, the entered password, a type string, the confirm value, a completion callback and a callback that receives a PaymentPassViewContent. That flow has no coverage in this class. I am adding a test here rather than a new file, because the class is already about safe-check rules and runs under Robolectric, and I widen its doc comment to say so.

The approach is to drive the view model directly. A small local step helper passes "SET_PASS_TYPE" as the type, appends every emitted PaymentPassViewContent to a list, and counts finish calls. Observing through LiveData would also work, but the callback form is what updatePaymentPassState takes, and it keeps the test synchronous. I still need to confirm that "SET_PASS_TYPE" is the type string the view model treats as the set-password path. I also need to confirm that constructing the view model with no arguments works under Robolectric.

The sequence covers the meaningful branches. From INIT, "123456" should be refused with the hint "Use 6 digits, not all the same and not in sequence". From INIT, "135790" should move to CONFIRM_PAYMENT_PASS and carry it as lastValue. At CONFIRM_PAYMENT_PASS_RESULT, a mismatched "135791" against "135790" should fall back to START with "The two passwords are different". A matching pair should enable confirmBtn but must not finish yet. Only CONFIRM_PAYMENT_PASS_END should call finish, and exactly once. The hint strings are asserted literally, so they probably come from default resources under Robolectric, and I should check that they match.

Nothing else needs to change. The test only needs imports for PaymentPassSetStatus, PaymentPassViewContent and the view model. It pins down three things: weak codes and mismatches are rejected with their hints, the first entry is carried into the confirm step, and finishing is deferred to the end state.